The launch screen is only a plain layout. Product wants it to show the picture supplied by the init data the backend returns, so the splash can be changed from the server without shipping an app update. If the request fails, the app should keep the plain splash. It must still route after the usual delay, with the privacy prompt on first launch unchanged.

ActSplashBinding today wraps only the root LinearLayout. Its bind() checks rootView for null and casts it, and no child view can be reached through the binding. To show a picture I need an ImageView in the splash layout with an id, probably ivSplash, and the binding has to expose it. So bind() now looks the child up by id. When the child is missing it throws a NullPointerException naming the missing resource, instead of returning a half-built binding. I keep that generated shape rather than calling findViewById in SplashActivity, because that matches how the other bindings probably work and it keeps the field non-null.

Beyond the binding, the layout needs the ImageView. SplashActivity needs a view model that fetches the init data and loads its image into binding.ivSplash with Coil. If the request fails, nothing is loaded and the plain splash stays. The 2000 ms routing Handler should remain untouched. The first-launch test should wait until the ImageView's drawable is non-null, which proves the API image landed. It then checks that the privacy dialog still appears only at the existing timing.